The lifecycle transformer that the provider code uses for fragments is written against single-letter type and method names such as `r`, `v`, `e_2`, `f_2` and `a`. That makes it hard to read and maintain. It should be expressed with the real RxJava and framework types it works with, matching the sibling activity and module transformers.

Right now `LifecycleOwnerTransformer` takes an `e_2<out ViewDataBinding>` and implements `v<T, T>`. Its `a(upstream: r<T>)` chains `.a(lifecycleOwner.d())` and then `.a(f_2.c.a())`. Going by the neighbouring transformers, `v` is `ObservableTransformer`, `r` is `Observable`, and `e_2` is the fragment base class, `AbstractFragment`. The first `.a` composes the lifecycle binding. The second switches to the main thread through `ThreadPools.MAIN.scheduler()`. I am aligning this class with `ActivityTransformer` and `ModuleTransformer`, which are being rewritten the same way.

The behaviour must stay the same. The transformer should still compose the fragment's binding first and observe on the main scheduler second, so the order matters. `lifecycleOwner.d()` keeps its unclear name here. Renaming it would mean touching `AbstractFragment` itself, and that needs a separate look.

`NetworkServiceProvider.commonCompose` has to take `AbstractFragment` and return `ObservableTransformer<T, T>` so the overloads still resolve. A test should check that emissions arrive on the main scheduler and that they stop once the fragment's lifecycle ends.